On the red packet records screen, the "more" menu stops working after the screen is recreated, for example after a rotation or a process restore. The menu still opens, but picking a row does nothing, so the user cannot switch to sent packets. The menu should keep switching views however the screen came to be rebuilt.

In RecordRedbagActivity2.initData, the redBagFragment field is set only when findFragment finds no RedBagFragment. On recreation, the fragment manager restores the existing fragment, so that branch is skipped. The field then stays unset while the menu's click handler still reads it, and the switch never reaches the fragment on screen. I could always build a new fragment, but that would stack a second one over the restored one and lose its state. Instead I keep the guard and, when a fragment already exists, assign the restored instance to the field. I also update the comment so it covers both paths.

The test should send a packet first, then build RecordRedbagActivity2 with setup().recreate(). It should open the menu through iv_more, click row 1 in the dialog's recyclerView, and wait for the sent amount "6.60" to show up on screen. Separately, the paging guard in RecordRedbagActivity changes from pageNum <= totlaPage to pageNum < totlaPage, so it stops requesting one page past the last.